The date picker bottom sheet no longer builds. The date parsing helper has moved to a shared extension package, and the button theme now exposes its text colour states through a getter method, not a property. The sheet should compile again, and its accept button should keep its themed look.

Right now the sheet imports parseDate from app.mobile.core.ext and sets the accept button's text colour from ButtonTheme.colorStates. Both of these have changed underneath it. parseDate is now a String extension in app.ext, a thin wrapper that calls DateFormatKt.parseDate. ButtonTheme is probably now a Java-style class, since callers elsewhere use getColorStates() and getAccentColor(). The sibling sheets, TimetableBottomSheet and DateIntervalPickerSheet, are being moved to the same calls, so I'll match them rather than add a compatibility shim in the old package.

The call sites for parseDate keep the same extension syntax, so only the import changes. Nothing else in this file changes. I should check that getColorStates() returns the same ColorStateList the property used to. Then a quick check that the accept button still shows themed colours and that parsing still works with the existing patterns would cover it.